The add-item presenter calls document and video upload callbacks on its view that do not match what the view contract declares, so the module probably doesn't build. The upload success callbacks should line up with the contract and follow the same success naming the other add screens use.

Right now AddItemPresenter calls getProxyView().onDocUploaded(bean) when the document upload returns code 200, and onVideoUploaded(bean) when the video upload's String code equals "200". IAddItemContact.View declares neither of these, so the calls probably fail to compile. The other add presenters are moving to on…Success names, such as onVideoUploadSuccess in AddSinglePresenter. I will rename the View methods to onVideoUploadSuccess and onAttachUploadSuccess and point both presenter calls at them. Adding the old names to the contract would only keep the inconsistency.

The response handling itself does not change. The doc code is an int compared with ==, while the video code is a String compared through TextUtils.equals. Codes starting with "80" still clear the user info. The contract also renames uploadDoc to uploadDocument, so the presenter's override and every caller need a look, and so does the activity that implements the View. A test should check three things: a 200 response reaches the matching success callback with the same bean, an "80…" code clears the user and skips the callback, and any other code never calls success.